When a host is chosen by its id alone, with the IP left empty, the empty IP is saved but the app keeps using the previous host's IP in memory. The login then goes to the old host. The in-memory IP and channel id should always match what is saved, empty values included.

In ScanSetting, after XlinkAgent.systemShutdown(), the code saves ip and cid to shared preferences under "ip" and "channelId". It only copies them into SmartHomeApplication.IP and SmartHomeApplication.channelId when they are non-null and non-empty. Say the user typed the gateway's address, then confirms a different id with an empty address. Preferences then hold "" while SmartHomeApplication.IP still has the old address. startSevrice() connects with that stale pair, so an id-only host gets reached at the previous host's IP. I could keep the guard and clear only the IP, but that would leave the two values treated differently for no reason. The simpler rule is that memory mirrors exactly what was saved, so I assign both unconditionally.

Null is now also written to the in-memory fields. Whatever reads IP or channelId, probably the service startup, still needs a look to check it copes with empty or null. A test should type the gateway address first, then an unknown id with an empty address. It should check that login ends on the form without reaching home.